The guest-upgrade request takes its user id in a parameter named `playformUid`, even though it is sent as `user_id`. The parameter should be named for the user id it carries, matching the names the login callbacks use, so readers stop guessing what it holds.

In `GuestUpgradeRequest`, the constructor sends username, password, email, `user_id` and `login_token`. The value for `user_id` comes from a parameter called `playformUid`. The comment beside it repeats that name. The name is unclear: it suggests a platform-specific uid rather than the account's user id. Across the login code, the same values are being settled on `userId`, `displayName`, `loginToken`, `userType` and `extraData`, in `LoginRequest`, `LoginWithTokenRequest`, `AppContextHolder.notifyLoginSuccess` and their overrides. This request should read the same way.

I only rename the parameter and update the comment. The wire key `user_id`, the other params, the request address and the loading text all stay as they are. A rename of a constructor parameter does not affect callers, which pass it by position, so behaviour cannot change. No new test is needed; any test of this request should still see `user_id` set from the last argument, next to `login_token`.